The web app bridge code carries needless noise that makes it harder to read and review. There are split declarations, throwaway temporaries and redundant parentheses. I want these tidied into direct, idiomatic forms with behaviour left exactly as it is, so later changes are easier to follow.

In WebAppExecutor, scanBarcode declares the IntentIntegrator on one line and assigns it on the next. The anchor-loading Runnable stores url.split("#")[0] in a temporary str2 only to concatenate it once with the anchor. Its init method also returns this wrapped in parentheses. None of this changes behaviour, but it adds clutter next to JavaScript-facing code that people read often. I'm doing the same cleanup in MainActivity: casts on findViewById, a needless new String copy, and final copies of parameters passed to init. The whole project should read consistently.

I'm going to inline rather than rename, because each temporary is used exactly once. The split still keeps the part before the first "#". If the url starts with "#", that part is an empty string, so the result is the same as before. The branch for a url without "#" is untouched. Nothing new needs testing. An existing check that scanning still launches and that anchor navigation still replaces the fragment is enough.